Activities get the shared camera list from IpcamClientActivity under two names, camObjList and m_MainList. The list adapters and database helper also sit in generic packages apart from the camera code. We want one clear name for the shared list and camera classes grouped together, so settings screens stay easy to follow.

Right now SettingWifiActivity reads camObj from IpcamClientActivity.camObjList using the camobj_index extra. Screens like SettingDateActivity and SettingFTPorEmailActivity read m_MainList instead. Two names for what is probably one list of cameras invite confusion. I still need to check whether they really are the same collection before I merge them under one field. WifiListAdapter lives in app.common.adapter, and CameraDbHelper in data.model.db, even though both exist only to serve the camera screens.

I'm doing this as a straight rename and move, not as a wrapper or accessor. Nearly every caller only calls size and get. BatteryGuideAddCameraActivity also calls remove and checks for null. So the field can keep its type while its name changes. Every activity that reads either old name has to switch, and the imports must follow the moved classes. I'm leaving the index guard's logic as it is here, because behaviour changes belong in separate work. A test should check that opening Wi-Fi settings with a valid camobj_index still picks the same camera object as before.